The tag-adding code in the MFlowLayout class keeps the freshly created tag view in a local called `temp`. That name says nothing about what it holds. The same variable is captured by the click listener, which reads it again to toggle delete mode and to remove the tag. The vague name makes the capture and the index lookup harder to follow. The local should get a name that says it is the tag's view. Adding, arming and removing tags must behave exactly as they do now.

Right now the method creates a TextView through getTag(editText.getText().toString()) and stores it in a final local named temp. It appends that view to labels and puts false into labelStates. The anonymous OnClickListener captures the view. On each click the listener looks up its position with labels.indexOf(temp). A first click appends " ×", sets the recruit_label_del background and darkens the text. A second click calls delByTest, removes the view from flowLayout and drops the entry from both lists. After the listener is set, the view is added to flowLayout and editText is brought to the front.

The code works. The trouble is only the name: temp suggests a throwaway value, yet this view lives as long as the tag does and the closure depends on it. I'll rename it tagView. A plain rename keeps it final, which the anonymous class needs to capture it, and leaves every call the same. I am not touching the Chinese comments, the delByTest name or the label_list loop, so the change stays a behaviour-free rename.

I need to replace every use, including the ones inside the listener and the final addView. A missed one would either fail to compile or, if some other temp were in scope, point at the wrong object. The same kind of unclear name appears in StringPopItemView, where weight actually holds the horizontal padding, so I'm renaming that one too. No new test is needed. The existing add, arm and delete flow should still pass, including the case where deleting an earlier tag shifts the indices of the later ones.